Several helpers around the photo grid (the image-loading runnable, the remove-click listener and the message handler) call their PhotoGridAdapter reference "holder". That reads like a ViewHolder and confuses anyone reading them. The handler also reaches the activity's grid through a cast it simply assumes will hold. The names should say what these objects are, and the refresh path should be type-checked, without changing behaviour.

Today LoadImagesRunnable, RemoveClickListener and AdapterHandler each store a PhotoGridAdapter in a field named holder. The runnable posts a what-1 message through holder.handler after each image it loads and once more at the end. The listener calls holder.notifyDataSetChanged after it trims the BitmapUtils lists. AdapterHandler casts holder.owner to PublishTopicActivity to get at photoAdapter. Its own comment admits it depends on that assumption. I'll rename the field and the constructor parameters to adapter in all three classes. Keeping every call site unchanged apart from the name keeps this a pure rename.

For the cast, I'd rather have the compiler enforce the owner type than keep documenting it. So PhotoGridAdapter's owner probably needs to be declared as PublishTopicActivity, and any other code that sets or reads it needs a look. Then the handler can use adapter.owner.photoAdapter directly, and the caveat in its comment can go. A test should check that a what-1 message still refreshes the owner's photoAdapter, and that removing an item still notifies the adapter.